On the word listening study screen, the US and UK pronunciation buttons are swapped. The US button shows the British phonetic transcription and plays the British recording, and the UK button does the reverse. Each button should show and play its own accent. Some definition labels also fail to show when the interpretation has a part-of-speech prefix. The audio player is never freed when the screen closes, so it holds on to resources after the user leaves.

Right now `voiceUs` gets `ph_en` and plays `en_mp3`, and `voiceUk` gets `ph_am` and plays `am_mp3`. The `_am` fields are the American ones, so both the labels and the click handlers are crossed. I'm swapping them as pairs so each button's text and its audio stay in step: US uses `ph_am` and `am_mp3`, UK uses `ph_en` and `en_mp3`. Swapping only the view ids or only the audio would leave the label and the sound disagreeing. The existing test clicks `voiceUs` and checks for the `-en.mp3` source, so it encoded the bug. It has to expect `environment-am.mp3` instead, which pins the US button to the American recording.

For the interpretation split, when the content contains "." I fill `descTA`/`descA` with the part-of-speech prefix. The else branches probably hide these views. The pages are likely reused in the banner, so a view hidden for one word may stay hidden when a later word does have a prefix. Calling `visible()` in the dot branch fixes that, for both the current word and the second interpretation. Last, `onDestroy` only calls `super.onDestroy()` and unregisters from EventBus. I'll call `player.release()` there too, after the unregister, so the MediaPlayer is freed when the activity goes away. I still need to check that `player` is always initialised by then, or the release could throw.